When recipe text writes a mixed amount with a fraction character, such as "1 ½ cups", the parser drops the "½" and reads the amount as just 1. Mixed amounts like this should be read correctly, e.g. as 1.5, the same way "1 1/2" already is.

There are two gaps in ConvertFromText. First, isFractionDigit decides whether the next word extends an amount, and it accepts only slashed words like "1/2". So after "1", a following "½" is not pulled into the amount. Second, even when the amount text is "1 ½", the clean-up check calls isFractionCharacter on the whole string. That is probably false for a two-word string, so replaceAll("\\D", "") runs and strips the "½", leaving "1". Plain integers like "2x" should still be reduced to digits.

My plan is to make isFractionDigit also accept a fraction character. In the clean-up check, I'll test only the word after the last space. A lone "½" has no space, so lastIndexOf gives -1 and the substring is the whole text, same as before. The interpreter also has to handle a fraction character in the second part of a mixed number, so CookingStringInterpreter.interpretString needs the same support. Tests should pin "1 ½" to 1.5.